Kind 7 of LambdaAction casts its second captured value to a gestures.DragTarget. But the value the back-seek block works on is a SeekableTransitionState, so that cast and type do not fit. It should take the real transition state, so that the seek back after a cancelled predictive back gesture goes to the entry that stays on top.

Today case 7 of LambdaAction.invoke reads its captures in order. The first is the CoroutineScope, the second a gestures.DragTarget, the third the NavBackStackEntry. Then it reads the float delta. DragDeltaTask in gestures now declares its dragTarget as a SeekableTransitionState<NavBackStackEntry>, and it calls seekTo while delta is above 0 and snapTo at exactly 0. A DragTarget local no longer matches what the task takes, so the cast has to follow. Changing the case 7 local's type and cast to SeekableTransitionState, and swapping the import, is the smallest fix. I keep the local's name, dragTarget. Adding a wrapper type would only hide the transition API the task calls.

The gestures.DragTarget import goes away. I still need to check that no other case in this file uses it. I also need to find who builds the kind 7 action and confirm they pass a SeekableTransitionState second. A test should launch kind 7 with a positive delta and check that seekTo targets the entry. It should then launch with delta 0 and check that snapTo settles on it.